Several list screens use the pull-to-refresh library's header/footer wrapping adapter under short, unclear names (a class `c_2`, methods like `b(...)`). Nobody reading the code can tell what these calls do. This view should refer to the library's readable adapter class, `RecyclerAdapterWithHF`, and its header method. The list, its header and its scrolling should behave exactly as they do now.

Today this view keeps `loadMoreAdapter` typed as `com.chanven.lib.cptr.b.c_2`. It builds it around `listAdapter` and hands it to the `RecyclerView`. Later it attaches the inflated `official_list_header` with `loadMoreAdapter.b(headerView)`. The only problem is readability: `c_2` and `b` say nothing about wrapping an adapter or adding a header. The library's named API says it directly, so I'll use `com.chanven.lib.cptr.recyclerview.RecyclerAdapterWithHF` and `addHeader`. I'll keep the fully qualified form, since this file already writes the type that way and the package stays obvious at the field. Other files can import it by its short name.

The same renaming has to reach every caller of the library, not just this view. That includes the other list views and activities using the wrapper, `removeHeader` where a header is taken off again, and the refresh layout's `disableWhenHorizontalMove` and `isLoadMoreEnable`. I still need to confirm that the library version on the classpath exposes these names. Behaviour should not change: the `RecyclerView` still gets the wrapper, not `listAdapter`, and the header is still added once after inflation. A test should check that the header shows up as the first row, with content rows below it, and that item clicks still resolve to the right `ContentStruct` despite the header offset.